The fragment classes use names that say nothing about what they show: AlbumsFragment2, MyPlaylistFragment2, LatestSongsFragment2, LatestSongsFragment3, and names like SongsByCategoryFragment that describe the wrong content. Give them names that match what each screen shows, so the code is easier to follow and maintain.

OfflineMusicActivity builds its pager from AlbumsFragment2, ArtistsFragment and MyPlaylistFragment2 via their newInstance factories. Going by their docs, AlbumsFragment2 lists device albums from MediaStore and MyPlaylistFragment2 shows saved playlists from PlaylistStore. The numeric suffixes hide that. The same problem shows up in sibling fragments. SongsByCategoryFragment lists favourites, and OfflineLatestSongsFragment is getting MusicDirectorSongsFragment. So I'm renaming by content: DeviceAlbumsFragment and OfflinePlaylistsFragment here, plus OldSongsFragment, SingerSongsFragment, FavouriteSongsFragment and MusicDirectorSongsFragment elsewhere.

This is a pure rename. Behaviour, the newInstance(int) signatures (position is still unused), the page order and the titles stay as they are. In this activity I only need to update the imports and the pages array. Other references still need a look: other activities, layouts, and any manifest or XML that names these classes by fully qualified name. A stale string name there would only fail at runtime. A build catches the Java references. A quick smoke test should open the library screen and confirm that all three tabs inflate.